TextDelegate's drawable-based constructor and its `lottieDrawable` field are typed as `LottieAnimationDrawable`, not as the project's real drawable, `LottieDrawable`. A caller holding a `LottieDrawable` cannot construct a TextDelegate from it. The drawable type should match what callers actually use so that the constructor works.

TextDelegate has two constructors, one taking a `LottieAnimationView` and one taking a drawable. The drawable one, and the public nullable `lottieDrawable` field it sets, use `LottieAnimationDrawable`. The file never imports that name. Elsewhere the real class is `com.airbnb.lottie.LottieDrawable`, and the layer factory interface is moving from an `AnimationHost` parameter to `LottieDrawable` as well. So `LottieAnimationDrawable` looks like a stale or unclear name. Callers with a `LottieDrawable` probably can't build a delegate, or the file may not compile at all.

I'll import `LottieDrawable` and retype both the field and the constructor parameter. A subclass or adapter around the old name isn't worth it. Retyping keeps the field public and `@Nullable`. The drawable constructor still sets `animationView` to null. I still need to check every reference to `lottieDrawable` in this class, and any call into it, against `LottieDrawable`'s actual methods, and find any other callers of the old type. A test should build a TextDelegate from a `LottieDrawable` and check that `lottieDrawable` holds that instance and `animationView` is null.